When a screen that shows the loading dialog is closed before its work finishes, the shared loading-dialog holder keeps pointing at that dead dialog. Any dismissal of the loading dialog should leave the holder empty, so that later loading calls and checks see no stale dialog.

Right now BaseActivity builds a MaterialDialog with a custom view and binds it to the activity through lifecycleOwner. It stores the dialog in DialogHolder.loadingDialog and shows it. The holder is only cleared when the code that hides the loading dialog runs. If the dialog goes away some other way, the holder keeps a stale reference, for example when the lifecycle owner is destroyed and MaterialDialog dismisses it, or when the user cancels it. BaseFragment has the same problem. I'll register an onDismiss callback on the builder chain that clears the holder. It must clear the holder only when the holder still points at this dialog, compared by identity. Otherwise a late dismissal of an old dialog could wipe out a newer one.

Clearing the holder inside onDestroy would not cover cancels or other dismiss paths, so the callback is more general. The fragment base class gets the same guard. A test should leave a screen before its background load finishes, then run the held work. It should then check that DialogHolder.loadingDialog is null and that the saved selection is unchanged.